The WeChat cache loaders and managers use throwaway names like `temp`, `map1`/`map2` and `list1`/`list2`/`list3` for the values that actually matter. These names hide what each variable holds, which makes the grouping and caching logic harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the xtUserId loader, `load` reads every `WechatUser` from `wechatUserDao.getAll()` and skips rows whose `getXtUserId()` is blank. It then groups the rest into a `HashMap` keyed by xtUserId. The per-key list is held in a variable called `temp`, which tells a reader nothing. I'll rename it `wechatUsers`. The logic stays the same: get the list, create and put it when it is null, then add the user. Blank-xtUserId rows are still excluded, and a key gets a list only when a user has it.

A purely mechanical rename keeps the diff reviewable and risk-free, so I'm not restructuring anything, for example with `computeIfAbsent`. For consistency I'll apply the same naming to the sibling userId loader, `WechatUserManagerImpl`, `WechatAccountL2CacheMapLoader`, `WechatAppManagerImpl` and `WeixinSetManagerImpl`. No test needs new assertions. Existing behaviour (grouping, blank-key skipping, cache contents) should simply still hold and compile.